The REST module hardcodes the API server address in two places: the Retrofit base URL and the check that decides whether a request goes to our own API. This address does not match the one the rest of the app uses. Both should follow the app's single configured server address, so that changing it in one place changes it everywhere.

Right now RestModule builds Retrofit with a literal base URL ending in a slash. isGeekApsApiCall uses the same literal when it checks the request URL inside an interceptor and logs the result. Configuration already has a SERVER_API_URL that ends in a slash, and it holds a different host. So the interceptor's test and Retrofit's target can drift away from what the rest of the app treats as the server.

I'll import Configuration and use SERVER_API_URL in both spots, so the base URL and the ownership check stay equal by construction. I'm keeping a single constant rather than adding a second one local to this module. The trailing slash matters: Retrofit requires it, and the contains() check relies on the substring matching exactly. The chat service and the media URL helpers should read from the same configuration so the whole app moves together.

A test should pin down two things. Requests to SERVER_API_URL are recognised as API calls, and requests to other hosts are not.